ParcelFileReader.readRange can return a buffer that is not fully filled when a range runs past the end of the file or the channel delivers fewer bytes than asked for in one read. The trailing bytes come back as zeros. Callers can't tell those zeros from real data. readRange should return only bytes actually read, all of them.

Right now readRange allocates a ByteBuffer sized end minus start, does a single positional channel.read at start, and returns the whole backing array. A single read is not required to fill the buffer, and at end of file it can't. Either way the unfilled tail stays zero, and the returned array is always the full requested length. That is how zero-padding is currently presented as file data. The fix is to keep reading positionally at start plus the buffer's current position until the buffer is full or a read returns no bytes, then return a copy trimmed to the position. I stay with positional reads so the channel's own position is still untouched, and I update the doc comment to say the result may be shorter than requested.

Edge cases: a start at or past the end of the file should yield an empty array, and a range that straddles the end gives just the available bytes. Callers that assumed the exact length probably need a look. Tests should pin down short reads at EOF and a full read across several partial reads.